The player and recorder calls for screen capture, I-frame decoding and recording have no tests. Nothing checks which command code each call sends, which handle goes with it, or what happens when the service fails. For recording this matters most: pause, resume, config and stop must target the recorder's own handle, not the player's handle, and a failed restart must not lose the handle of the recording that is still running. A failed capture should return null rather than garbage. I want tests that pin down this behaviour so that later refactoring cannot quietly break it.

As I read it, `play(CABLE, 5)` sends code 709 and keeps the handle the service returns. The capture and decode calls then send that player handle along with their own payload. `captureScreen()` uses 701 and returns the byte array from the reply. `captureScreen(path)` uses 702 with the path as a string. `decodeIFrame(byte[])` uses 704 with a byte array, and `decodeIFrame(path)` uses 705 with a string. The existing tests in this class cover stream data but not these calls. The things a regression could break without anyone noticing are the argument order, the parcel type (a string versus a byte array), and the null return when the service has no data.

The PVR path is more subtle. `PVR` can play, so it holds a player handle, but `startRecord` (1004) returns a second handle for the recorder. After that, `configPVRParam` (1001), `pauseRecord` (1002), `resumeRecord` (1003) and `stopRecord` (1005) must all send the recorder handle. Because both handles live in one object, it would be easy to send the wrong one. In the test I give them distinct values, 21 for the player and 31 for the recorder, so a mix-up shows up as a wrong argument. I also call `startRecord` a second time with no queued answer, which probably makes the shadow report -1. The following `stopRecord` must still carry 31, so a failed start must not overwrite the handle. The subtitle, teletext and antenna tests check the same rule, so it is consistent across managers.

I check the `PVRData` that `startRecord` sends by reading it back through `PVRData.CREATOR`. I compare the filename and the first sub-stream's PID rather than the whole raw parcel, so the test does not depend on field layout it doesn't care about. For `configPVRParam` I use `OPTType.OPTTYPE3` and expect it on the wire as 3, followed by the value 2.

The test should pin down the call index, code and leading int arguments of every call after `play` except the failed ones. Where a call sends a payload, it should also check that payload. The failed capture must return null, and the failed `startRecord` must return -1. The indices have to account for the `play` call at position 0 and for the failed calls in between. That is why the final stop is at index 6 and not 5, and why I don't assert anything about the failed capture's entry. The static import of `assertArrayEquals` is needed for the byte-array checks.